Texture and color tile clicks in the collage editor are wired to a second copy of the editor activity and to their own copy of the texture id table, while the other texture selector uses a different table again. This duplication makes it easy for the tile lists to drift apart, so a tile could apply the wrong texture or miss the color picker. All texture tiles should resolve against one shared texture list and one editor activity, with the same behaviour as today.

Right now `CategoryClickListener2` holds a `CollageEditorActivity4` and treats the clicked view's id as an index into `TextureResources.drawableIds`. If that entry is `R.drawable.color`, it opens the ambilwarna dialog starting at opaque red (0xffff0000). A picked color goes through `applyColorMask` and `createShadowBitmap` before it reaches `stickerView.setTexture`. Any other entry goes through `applyTextureMask` and `createShadowBitmap`, and `textureId` is then recorded. `TextureSelectListener` does the same job against `TextureIds.ids` and `blurShadow` on `CollageEditorActivity`. So there are two activities, two tables and two shadow helpers for a single feature.

I'll point this listener at `CollageEditorActivity` and `ShapeTemplateApp.borderTextures`. It will call `createColoredBitmap`, `createTexturedBitmap` and `createShadow` and store `textureResId`, the same calls `TextureSelectListener` and `TextureColorPickedListener` now make. Keeping the `Activity4` copy in sync by hand would let the two drift again. The view id is still used directly as an array index, so whoever creates the tiles has to assign ids matching the order of `borderTextures`. That still needs a look, since a mismatch would index out of bounds or pick the wrong texture. The color branch still leaves `textureResId` as it was.

The other listeners that held `CollageEditorActivity4` move over as well, following the renamed members: `brushSize`, `loadInterstitial`, and `stickerAdapter.onToolSelected`. A test should check three things. Clicking the tile whose index maps to `R.drawable.color` opens the picker. Clicking any other tile sets a texture. After that, `textureResId` equals `borderTextures[id]`.